The rummy module's welcome page cannot open add-cash with the parameters it was given. The host contract only offers an add-cash entry that takes a notification id and a click location, so those welcome-page parameters never reach the host. I want the welcome page to open add-cash through the host and pass its parameters along.

The interface also needs to declare more host operations without forcing every implementation to write stubs for them. Its documentation should warn where types are loose, such as nullable timestamps, bare int type codes and untyped maps, so callers and implementers do not get those wrong.

Today RummyCallbacks is a flat list of abstract methods, and RummyCallbacksImpl supplies every one. The only add-cash entry is openAddCash(Context, int notificationId, String clickLocation). The welcome page has a parameter string that the host must receive, and neither argument fits it. I could squeeze that string into clickLocation with a dummy notificationId. That would overload the meaning of an existing argument, and any handling the host keys on those values would quietly get mixed inputs. A separate overload, openAddCash(Context, String welcomePageAddCashParams), keeps the two entry points apart.

I am making the overload abstract and not a default. The welcome page is a real caller, and a silent no-op default would hide a missing implementation. In RummyCallbacksImpl it builds a HashMap with Location set to "openAddCash", addCashSrc set to "Rummy" and welcomePageAddCashParams holding the passed string. It then hands that map to CommunicationHandler.openLocation(context, data, ""). The existing three-argument overload differs in arity, so overload resolution stays unambiguous even when a caller passes null for the string. A null value simply goes into the HashMap. Whether openLocation copes with a null value still needs a look.

The other part is a batch of host operations for the module. These cover session and identity getters, navigation openers, dialogs, selection and confirm popups, settings toggles and analytics helpers. Nothing in the module calls them yet. Making them abstract would force RummyCallbacksImpl, and any other implementer, to grow dozens of empty stubs. So I give them plain defaults that return null, false or 0, or do nothing. I am also amending the class comment, which says every method is abstract, so it stays true. These signatures need ActionCallback, DialogCallback and the JetBrains NotNull annotation, so I am adding those imports. I still need to check that Activity and LeaderBoardView resolve from the existing imports or the package.

Some of the existing and new declarations are easy to misuse, so I am documenting them rather than changing signatures under current callers. saveTimestamp takes a boxed Long, so a null compiles, and the comment says implementers must handle it or callers must avoid it. showAlertDialog, showFragment and showNotification take a bare int type with no constants, so both sides must agree on the values. updateSettings takes a raw HashMap with no compile-time key or value checking. sendEvent, sendAnalytics, trackEvent, logTournament and reportEvent share one shape. Their difference is not stated, so the comment tells call sites to keep the method they already use instead of consolidating by guesswork.

Beyond the implementation, the welcome-page call site has to switch to the new overload and pass its parameter string. Other classes that implement RummyCallbacks, if any exist, must add the new abstract method or they will stop compiling. The defaults spare them everything else. Code that later starts calling one of the defaulted methods needs a real override in RummyCallbacksImpl first, because the default returns null, false or 0, or does nothing.

A test should pin down the map that the new openAddCash sends. Location should be "openAddCash", addCashSrc "Rummy", and welcomePageAddCashParams the exact string passed, with "" as the third argument to openLocation. A second case should cover a null parameter string, to settle what reaches openLocation. A compile-level check is also worth having: a minimal implementation that overrides only the abstract methods should still build, which confirms the new declarations really are defaulted.